The constant for the two-hour limit on a seizure with unknown duration is named as if it were in milliseconds, but its value, 60 * 60 * 2, is two hours in seconds. The misleading name invites wrong unit conversions. The name should state the real unit.

In SESplashActivity, when a seizure has no stop time, the code compares unKnownSeizureDuration against SEAppConstants.TWO_HOURS_IN_MILLISECONDS. If the duration is greater and isStopped is false, it writes DEFAULT_SEIZURE_END_TIME as the stop time. The constant holds 60 * 60 * 2, which is 7200. That is two hours in seconds, not milliseconds. The elapsed duration is probably computed in seconds, since the check would otherwise fire after about seven seconds. I should confirm that where unKnownSeizureDuration is calculated. With the wrong name, someone could "fix" the value to 7,200,000, or multiply the duration by 1000, and break the timeout.

I'll rename the constant to TWO_HOURS_IN_SECONDS and leave its value and this comparison unchanged, so the behaviour stays the same. Changing the value to match the old name would be wrong if the duration really is in seconds. I still need to search the project for any other use of the old name and update it, or the build will fail. A useful test checks the boundary: a duration of exactly 7200 seconds does not overwrite the stop time, and one just above 7200 does, as long as the seizure is not stopped.